Long LLM replies get cut off or fail. The client has a whole-request timeout, and the streaming providers (Ollama and the OpenAI-style ones such as NVIDIA) appear to read the response body inside that limit. So a reply that is still streaming when the limit expires is lost, even though tokens are arriving steadily. Replies should keep streaming for as long as data keeps coming, with only gaps in the stream limited. That matters because the spoken answer should not stop in mid-sentence just because it is long or the model is slow.

Today `StreamingLlmProvider.collectResponse` calls `openStream`, gets back a `ByteReadChannel`, and then runs `readTokens` over it. Ollama's `openStream` uses `client.post(...)` and returns the channel from the response. With a plain `post`, Ktor probably loads or holds the whole body under the call's request timeout set by `configureLlmClient`. The result is that the full generation time counts against the request timeout. A streamed answer longer than that limit fails, even though every chunk arrives promptly.

My fix is to change the contract so the channel is only used while the response is still open. `openStream` will take a `read: suspend (ByteReadChannel) -> Unit` callback and return nothing. `collectResponse` then emits tokens from inside that callback. Ollama will use `preparePost(...).execute { }`, which keeps the body streaming. It will also override the per-request timeout to `HttpTimeoutConfig.INFINITE_TIMEOUT_MS`, so the socket timeout alone limits stalls. Simply raising the request timeout would only move the cut-off point and would weaken failure detection for requests that never start. Returning the channel out of `execute` also doesn't work, because the response is closed once the block returns. The OpenAI-style providers need the same treatment, and any other `StreamingLlmProvider` subclass must adopt the new signature. Those still need a look.

There are edge cases. Emitting from inside the callback within `flow { }` is fine because it stays in the same coroutine. Cancellation by the collector has to close the response cleanly. A server that truly hangs should still be caught by the socket timeout rather than waiting forever.

The test should pin down the behaviour itself. I'll build a `MockEngine` client with `configureLlmClient(requestTimeoutMs = 200)` whose body is a `ByteChannel`. It writes the first chunk, waits until the caller has received that token, then delays 400 ms, writes the rest, and closes. Gating the rest on the first token proves real streaming, because a body buffered whole would never release it. Delaying past 200 ms proves the request timeout no longer caps the read. I'll run this for both OLLAMA (NDJSON) and NVIDIA (SSE with `[DONE]`), expecting the tokens in full and in order, all wrapped in a `withTimeout(5_000)` so a regression fails rather than hangs.